The download-state flag in AdActivity has a misspelled name, `isdonwloading`, which is hard to read and search for and does not follow the camelCase convention of the surrounding fields. Rename it so it reads correctly, without changing how the ad download behaves.

AdActivity keeps a private boolean, initialised to false, that records whether the advertised APK download has already started. When the click handler sees no downloaded file, it checks the flag. If the flag is not set, it reports the click, shows the "正在下载" toast, calls PackageUtils.download with the bean's URL, ad id and package name, and then sets the flag to true, so repeated taps don't start parallel downloads. The only problem is the name: "donwloading" is a typo and the name is all lowercase, unlike camelCase fields such as bean and timer.

This is a pure rename to isDownloading. I have to update the declaration, the check and the assignment together, or the class won't compile. The field is private, so nothing outside the class can reference it, but I'll still search the class for other uses. Behaviour stays identical, so no new test is needed. Any existing check should still show that a second tap doesn't trigger a second download.